The edit module's topic and search APIs still import the response beans RespSearchType, RespAddTopic and RespProductTopic from their old packages. Those beans now live in the shared shop and circle modules. The imports should point to those packages so the edit code compiles against one copy of each model.

The API interface in com.norberex.edit.api imports RespSearchType from com.norberex.basebean. It imports RespAddTopic and RespProductTopic from com.norberex.edit.bean.resp. The same three beans are used elsewhere in edit: in PublishApi, the search contract, the search-type adapter, the search fragment, and the topic presenter. RespSearchType and RespProductTopic now belong in com.norberex.shop.bean.resp, and RespAddTopic belongs in com.norberex.circle.bean.resp. I'm repointing the imports rather than keeping duplicate classes in edit, because two copies would drift apart and leave callers with mismatched types. The other beans stay in edit.bean.resp: RespGetTopicType, RespGroupColumn, RespSearchTopic and RespSubmit.

I'll change every consumer together. In the topic presenter I'll also move BaseObserver, RetrofitManager and RxSchedulers to their com.norberex packages. BottomSheetState in the fragment still comes from basebean. I still need to check that the edit module's build file depends on the shop and circle modules, and that the moved classes keep the same fields and generics. A compile of the edit module is the real check. Beyond that, a quick test that parses a topic response into RespAddTopic would confirm the JSON field names are unchanged.